In ActionCommand, the two station post requests are still typed as the unclear `bd2` and get their retry settings through a field named `x`. Other callers now use a named base request type and a named retry-policy field. These two sites should match, so the code reads clearly and compiles against the shared request base.

Both branches of ActionCommand do the same thing. One builds a FormPostRequest with type 27 and the other a PayloadRequest with type 7. Each is held in a variable of type `bd2`, gets `new jd0(0, -1)` assigned to its `x` field, and is then handed to `this.requester.a(request)`. Elsewhere the request base is now referred to as BaseRequest and the retry field as `retryPolicy`. SwitchCallback's FormPostRequest and TaskDispatcher6's requests already use `retryPolicy`, so these two sites still use the old names. The fix is only a rename at both sites: declare the variable as BaseRequest and assign `retryPolicy`. The `jd0(0, -1)` value, the request types, the handlers and the requester call all stay as they are.

PayloadRequest now extends BaseRequest2, so I still need to check that BaseRequest2 is a BaseRequest. If it is not, the assignment in the second branch won't compile. The comment above the first branch still calls the field x, so I'll change it to say retryPolicy. Setting the policy before `requester.a` still needs to hold. A test should check that both posted requests carry the zero-retry policy when they reach the requester.